The bottom sheet lambda in the expenses creation screen refers to its composer through two types: a `Composer` from a bare `runtime` package and an unclear `d_2`. It should use the Compose runtime `Composer` throughout, like the other composable lambdas, so it is readable and consistent.

Right now `invoke` casts `p1` to a `Composer` imported from a bare `runtime` package. It then casts that same object again to `androidx.compose.runtime.d_2` before every call to `G()`, `U()` and `Z()`. So one object is seen as two unrelated types. The imports also pull from two different places for what is plainly the same composer. The file does not settle on one name. Other lambdas in this sweep, such as `FilterTabsLambda`, `SplashScreenKtLambda1` and `InfoBannerLambda1`, are moving to `androidx.compose.runtime.Composer`, so I'll use that here too rather than keep `d_2` as the working type.

The logic itself stays as it is. The skip check is still `changed and 0xb == 2` combined with `G()`, which leads to `U()`. The `$isLoading` branch still draws only the loader, starting with `Z(-1756033975)`. I still need to confirm that `G`, `U` and `Z` resolve on the `Composer` type now referenced, and to check the import block once the bare `runtime.Composer` import is gone. A test should pin down two things: that the skip path calls `U()` when the mask is 2 and `G()` holds, and that loading shows the loader without invoking the sheet content.